On the order detail screen, the title line in the price area (tv_price_title) does not follow the order's real progress. It should read "已取消" for a cancelled order, "待开工" once the quotation is agreed, "水电阶段验收已通过" after the water-and-electricity stage is accepted, and "水电阶段整改中" after that stage is rejected. Today a customer has to dig into other sections to see where the job stands. The title should state the current status, matching the master-status label where the two overlap.

The detail view already sets tv_master_status to labels such as "已取消", "待开工" and "整改中", and it hides ll_operation_info after acceptance or rejection. The tests confirm the text of tv_price_title nowhere, though. It probably still holds a price- or quotation-oriented heading filled in when the order is first bound, whatever later happens to the order. I need to look at the binding code to see exactly what it shows now.

The fix belongs where the detail view is bound. The price-title text should come from the same order state that drives tv_master_status. For cancelled and agreed orders it can reuse the master-status string. For the stage outcomes it has to include the stage name. Rejection is the awkward case: the master status says "整改中", but the title should say "水电阶段整改中". A plain copy of the master status is therefore not enough. The title has to be built from the latest inspected stage plus its result, and acceptance uses "验收已通过" as the suffix. I still need to check where the stage name lives in the backend response, and whether the fake backend already supplies it.

The tests should pin down the exact strings in all four states. I'm putting them in the existing flows that cancel, agree, accept and reject. In the agreed, accepted and rejected cases, ll_operation_info is gone, and the title must be correct regardless.